In the scrollable tab row, selecting a tab does not bring it to the centre of the visible row. The centring maths uses a width that does not match what is actually on screen, so the row scrolls to the wrong place. The selected tab should sit centred in the visible area, still clamped to the scroll range.

When a tab is selected, ScrollableTabPlacement works out the tab's centre in pixels and subtracts half the visible width. It clamps the result between 0 and layoutWidth.element minus the visible width, then launches scrollToOffset on tabState's coroutine scope. Right now the visible width is taken from constraints.maxWidth. The row scrolls horizontally, so its constraints are probably unbounded. That makes maxWidth a huge value rather than the viewport width, and the target ends up clamped to 0 or otherwise wrong.

The scroll state already knows the real viewport. Its maxValue is the content width minus the visible width, so layoutWidth.element minus tabState.scrollState.maxValue gives the visible width without changing how the row is measured. One edge case needs a look: maxValue may not be updated yet on the first layout pass. When content fits entirely, maxValue is 0, so the visible width equals the content width and the target clamps to 0. A test should select a tab far along an overflowing row and assert that the scroll offset centres it. It should also check that the first and last tabs clamp to 0 and to maxValue.